The factory classes in app.factory, including the one that builds DeviceAuthRepositoryImpl2, are typed against short opaque names: rn.b_2 as the implemented interface, cq.a_2 for the injected providers, and rq.j_2.f for the null checks. Nobody reading them can tell what contract a factory fulfils or what the checks do without chasing those names down. I want these factories written against the real dependency-injection factory and provider types and the standard Kotlin null-check helper. They should behave exactly as they do now, with the same check labels and the same order.

Today ClientConfigFactoryV2 implements rn.b_2 and holds four cq.a_2 fields: apiProvider, parameterProvider, clientIdProvider and handlerProvider. Its get() reads each provider once. It then calls rq.j_2.f on each value with the labels "api", "parameter", "clientId" and "handler", in constructor-argument order, and builds a fresh DeviceAuthRepositoryImpl2. The behaviour is fine. The trouble is the vocabulary. Those names carry no meaning, so the class's role as a dagger factory fed by javax.inject providers, doing Kotlin-style parameter null checks, is hidden.

My plan is to switch to dagger.internal.Factory, javax.inject.Provider and Intrinsics.checkNotNullParameter and touch nothing else. I could leave the short names in place and add explanatory comments. That would still leave every reader translating them by hand, and the same names repeat across the sibling factories, ClientConfigFactory, ApiServiceFactory2, ApiServiceFactory3 and CatalogApiFactory. A comment in one file helps none of the others.

I am keeping Factory raw, exactly as rn.b_2 is raw now. Adding a type parameter would be a separate decision with its own ripple. Before swapping, I still need to confirm that cq.a_2 really matches Provider's get() and that rq.j_2.f really matches checkNotNullParameter's throw-on-null semantics. If they differ, callers could see a different exception type or message.

The ordering has to stay exactly as it is. All four reads happen before any check, and the checks run in argument order, so the first failing label is still the earliest argument. Whatever code constructs these factories, probably generated component code, now has to pass Provider instances. I expect it to compile unchanged only if cq.a_2 was already that type, and that still needs a look.

A test should give the factory stub providers and assert that each get() returns a new instance and reads each provider exactly once. It should also feed a null from clientIdProvider and check that the failure names "clientId" even when handler is also null.